When medical events are deleted, the receiver empties the existing dataToDelete list. That list can be the same instance already kept in bookmarkData or historyData, so the stored bookmarks or history get wiped too. Deleting medical events must leave those collections intact.

In DeleteDataReceiver, when dataType equals "KEY_MEDICAL_EVENT" and activity.dataToDelete is non-null, the code calls clear() on it. The comment there already notes that this list may be the very instance stored in bookmarkData or historyData. Clearing mutates the shared object, so whichever collection aliases it quietly loses its contents. That is the bug.

I will assign a fresh ArrayList<HashMap<String, Object>> to dataToDelete instead of clearing it. Any old reference held by bookmarkData or historyData then keeps its data, and dataToDelete starts empty as before. Copying the list elsewhere or stopping the sharing at the point where it happens would touch more code. The null branch stays as it is. I also need to update the comment so it explains why a new list is made. The non-medical branch should probably be checked for the same aliasing. A test should put a list into bookmarkData or historyData, make dataToDelete that same instance, send a medical-event intent, and check that the stored collection still holds its entries while dataToDelete is a different, empty list.